The app's web views accept every http resource inside an https page. That includes scripts and frames, and those would then reach the bridges the page exposes. The article detail page (classic and banner layouts), the about page, the scratch page and the custom website page should keep loading http images and media in an https page. They should no longer load http scripts or frames there.

Each fragment that hosts a web view sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. AboutListClassicFragment writes the same thing as the bare 0. So an http script or iframe inside an https page loads and gets the same plugin bridge access as the page itself. The pages do have reasons to pull in http images and media, which are fine to keep. MIXED_CONTENT_NEVER_ALLOW is too strict. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content loading and blocks active content. I am switching every setMixedContentMode call to that named constant: ArticleDetailClassicFragment, ArticleDetailBannerFragment, AboutListClassicFragment, NodeListScratchFragment and CustomUrlFragment. In the about fragment I am also replacing the literal 0 and correcting its comment.

In this test class, the tests should confirm that the article detail web view reports compatibility mode. That covers the news article with images faded in, and the magazine article with a header image. The tests for the other sections do the same check on their own web views. Because Robolectric's shadow settings store whatever value is set, asserting on getMixedContentMode directly is enough. Other web views in the project may still use always-allow and need a look.